The Compose root content for the login activity, which builds the recharge page, is typed against short, unclear function interfaces. The same goes for its sibling content blocks. Nobody can tell from these types how many arguments a callback takes or what it returns. The null check and the return value use the same kind of opaque helpers.

These classes should be written against the standard Kotlin function interfaces, null-check helper and unit value, with behaviour unchanged. Then readers, tools and Kotlin callers can see what each lambda is. The page composition should also keep working exactly as before.

Right now RootPageContent2 implements fc.q_2 and does its work in a three-argument method named j. That method does the following:
- It checks the receiver with gc.m_2.f.
- It reads the changed flags to decide between building RechargePage and calling J on the composer.
- It casts the remembered callbacks to fc.a_2 and fc.l_2.
- It returns Qb.D_2.a.

From the call shapes, fc.a_2, fc.l_2 and fc.q_2 are probably zero-, one- and three-argument function interfaces. Qb.D_2.a is probably the unit value. None of that is stated anywhere, and the names themselves are unclear.

That lack of clarity is the real problem. The comment above the RechargePage call has to explain the argument order in terms of "two fc.a_2 callbacks", which says nothing to someone reading the code. Any Kotlin code that treats this object as a composable content lambda expects the standard function types. I want the class to implement Function3 with invoke, check the receiver with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. Every local cast should name Function0 or Function1 directly.

I could keep the aliases and add documentation, or wrap them in adapters. Documentation still leaves the types opaque, though, and adapters add an extra layer around each lambda. Using the stdlib interfaces directly removes the indirection completely. I also rewrite the comment so that it names the real callback types.

The control flow must not move. The composer.s test on i & 1 and (i & 17) != 16 stays as it is, and so does the J fallback. The remembered-value pattern of C, A, the empty check and t also stays. So do the reads of coins, products and refreshing from the ProductListVM.

The risky part is the casts. BlockViewModel, ResultHandler3 and CoinSendHandler are stored in the composer and then cast to Function0 or Function1. Each of those classes has to actually implement the matching stdlib interface, or the cast fails at runtime. That still needs a look. RechargeScreenKt.RechargePage has to accept Function0 and Function1 in those positions. Anything that currently calls j on this object has to call invoke instead. The @Override on invoke only compiles if the interface really declares that method with three Object parameters.

The same move has to happen across the sibling classes:
- RootPageBody, which builds ExchangePage.
- LoadingBoxContent2, whose fields also use fc.r_2, which maps to Function4.
- RootPageContent, which also uses fc.p_2, which maps to Function2.
- Further files that are not yet settled.

If only some files move, some still declare the old aliases and others the new ones. Then the values passed between them no longer match the expected types and the code does not compile.

A test should do three things. First, call invoke with changed flags of 16 and confirm that only J runs and Unit.INSTANCE comes back. Second, call it with 0 or 17 and confirm that RechargePage receives the activity's products, coins and refreshing value, plus callbacks that are Function0 and Function1 instances. Third, pass a null receiver and confirm that the null check rejects it and names "$this$RootPage".